Every HTTP request in the forum and related screens is tagged with a bare numeric code such as 1083, 1082, 1084, 1075, 1077 or 10064. The same number has to be typed again in the handler's switch to pick out the reply. Nothing ties the call and the case together, so a typo or a clash with another screen's code sends a reply to the wrong place with no warning. Each request should be tagged with one shared, named identifier per endpoint so that the caller and the handler are visibly tied together.

In the picture-topic fragment, listTopicByPic is called with handler and the literal 1083 in two places: onCreateView and the pull-to-refresh listener. The handler's switch then matches case 1083 to stop the refresh and parse the reply through ForumForumDao. Other screens follow the same pattern with their own literals. Those include 1082 for listTopicByType, 1084 for listTopicByUser, 1075 for listTopicCategroys, 1077 and 10064 in the post detail screen, and 1007 in the commission detail screen. The numbers are only defined by repetition, so a new screen could reuse one without anyone noticing, and reading a case label says nothing about which endpoint it serves.

I am putting one named int per endpoint in the shared Constants class in util, for example LISTTOPICBYPIC_URL_FLAG, and referencing it both at the call site and in the case label. I could give each fragment its own private static final field, but then every file would still have to agree on the values by hand, and codes that may collide across screens could not be checked in one place. The constants must be compile-time constants, or the switch will not compile. Their values should probably stay equal to the old literals in case HttpRequestUtils or anything else still uses those numbers, which needs a look. A test should check that each fragment's request code reaches its matching case, and that no two endpoint constants share a value.